The Signer reports when the content and signature time stamps were issued, but not which time stamp authority certificate issued them. Callers need that certificate, for display, validation or logging, without re-parsing the time stamp tokens themselves.

Today, when Signer adds the content time stamp attribute (OID 1.2.840.113549.1.9.16.2.20), it keeps only timeStampResp.getTime() in contentTimeStampTime. Likewise, in the signature time stamp path it puts attSignatureTimeStamp at the front of unsignedAttributes and stores only resp.getTime() in signatureTimeStampTime. The response object clearly carries the authority's certificate as well, but Signer drops it. The simplest fix mirrors the existing time fields. I capture resp.getCert() into new contentTimeStampCert and signatureTimeStampCert fields at the same moment the time is stored, rather than decoding the token again later.

I need to declare both fields and add getters next to getContentTimeStampTime. They should return null when no time stamp was requested. I also need to confirm that getCert() exists on the response class and what it returns when the authority omits its certificate. A test should request each kind of time stamp and check that the reported certificate matches the one in the token. It should also check that the value stays null when no time stamp was added.